In the curriculum identify step, a word that comes without definitions still shows the dictionary meaning of the word before it, because the meaning view keeps its earlier text and visibility. Learners then read a wrong definition. A word with no definitions should show no meaning at all, and the fragment test should check this.

Right now CurriculumIdentifyFragment builds the definitions into a StringBuilder. It only makes mTvDictionary visible and sets its text when that builder has content. When a word has no definitions, the view is not touched at all, so the previous word's text stays on screen. The fix is to hide mTvDictionary in the empty case. Clearing the text is the other option, but it would leave an empty view that still takes up space. Hiding it also matches how the visible branch already works. The schedule adapter has the same kind of bug with recycled views: the max-lines cap needs to go back to unlimited in the else branch.

In the test, I make the last word come without definitions, which probably means adjusting the fixture data elsewhere. The test then checks that tv_dictionary is VISIBLE for the first two words and GONE for the last. For the words that have meanings, it checks the meaning text is there. For the last word, a null meaning skips the text check.